The quiz-attempt repository's retry helper, like the other repositories, loaders and activities, picks threads through opaque accessors that say nothing about which thread is meant. Readers cannot tell where the network call runs or where results arrive. Make the scheduling explicit and readable, with the same behaviour.

In ContentQuizRepository, retry wraps the request in AuthRetryRequest, builds the single via oa.b_2, then calls .l(ta.a_2.a) and .h(ga.a_2.a()). From how the same pair sits everywhere else, l looks like subscribe-on and h like observe-on. That would make ta.a_2.a the IO scheduler and ga.a_2.a() the Android main-thread scheduler, though what these names point to is unclear at a glance. I want to name them outright as Schedulers.io() and AndroidSchedulers.mainThread(), using the RxJava and RxAndroid imports, and keep the l/h calls as they are. The rest of the chain does not change.

This is a rename in meaning, not a change in behaviour, and it must stay consistent across the codebase. Elsewhere ta.a_2.b maps to Schedulers.computation(), and ka.a_2.b, ka.a_2.c and ka.a_2.d map to Functions constants. So the IO/main mapping has to match every other call site, or quiz fetches would change threads. Since nothing observable should change, no new test is needed. Existing tests of quiz attempts, if any, should still pass, and the build should resolve the new imports.